Util > Update does nothing. The menu item has no action, and the DB Conversion dialog's start step is empty, so a backed-up database cannot be brought forward. This applies both to an .odm file and to an .IUD file read through AccessDB.exe.

I want to pick a source, a target .odm file and a system version, then press start. The result should be a database file that File > Open DB opens, with the chosen version in its link data. A confirmation should say the conversion is done.

Reading .IUD files also fails at times because AccessDB.exe is not yet listening when we connect.

Today `startConversion()` has an empty body, so the dialog can gather a source and a target but never writes anything. The version combo is never filled. On "File1" it calls `removeAll()`, which on a JComboBox is the Container method and removes child components rather than items. The target path is saved in `m_target`, but the `AppFileBrowser` that chose it is dropped. For .IUD sources, `connect()` starts AccessDB.exe and opens the socket to 127.0.0.1:9000 straight away. If the process has not bound the port yet, that fails and `connect()` returns false.

For the connection I will retry instead of adding a fixed delay. Each failed attempt but the last sleeps 100 ms, and on the hundredth retry the IOException is rethrown, which gives roughly ten seconds in total. It has to fail through the existing path that makes `connect()` return false. `Thread.sleep` adds InterruptedException, so I need to check that `connect()`'s catch covers it. The loop tests `m_sock == null`, so I also need to check that `m_sock` is null on entry and is not left over from an earlier connect.

For writing, I will keep the target browser and call its `writeDatabase` on the source tables. That is `m_readData` for an .odm source and `m_recvData` for .IUD, as chosen by `m_isDbOsdm`. I still have to confirm that it writes the format Open DB reads. The version goes into table "0000". The run version is a short at offset 2, made from the digits of the version string, so "V5.01" becomes 501. The system version string goes in 16 bytes at offset 4. I clone the "0000" bytes before patching them and put the copy back, so the original array is never changed in place.

The combo needs `removeAllItems()`, and the single version "V5.01" should be added only when a source actually loaded, meaning the source label is not empty. Otherwise start would run on nothing. The Update menu action must open `AppNewConvert`. A test should use a stub AccessDB.exe and cover both an .odm and an .IUD source: convert each, open the result with File > Open DB, and check that the link data holds 501 and "V5.01". Ideally the stub also listens late, to exercise the retry.